The WCS and related map code still refers to `ProjectionException` from `com.luciad.util`. Bounds and projection failures are now reported as `TLcdNoBoundsException`, so these catch clauses and throws declarations are out of date. Workspace loading of legacy WCS models should keep reporting a readable error instead of failing unexpectedly.

In `LegacyWcsModelCodec`, the decode path catches `IOException | ProjectionException` around model creation and configuration. It turns either one into a localized "Couldn''t read create WCS model because: {0}" message. The related helpers in `WcsModelUtil` (`configureModel`, `createModel`, `applyTileLayout`, `computeTileLayout`) now declare `TLcdNoBoundsException` instead. The old type no longer matches what is thrown, so the multi-catch has to name the new type. I swap the import and the catch type and keep the message formatting as it is. Wrapping the exception in `IOException` here would be worse, because it would change how errors are reported.

Other callers move in step, including `WcsModelCodec`, `BoundsApplier`, `OtfTerrainModel` and `FitToLayersAction`. Stale javadoc that still says "@throws ProjectionException", and comments in other files, probably need a look as well. A test should check that a tile-layout failure during legacy decode still produces the formatted error message and does not propagate.